When PayPal is the chosen withdrawal method and the profile response arrives, the withdraw screen overwrites the typed PayPal email with the profile's mobile number and locks the field. The email the user entered should stay in place and stay editable.

When the profile JSON comes back, the handler stores `email` in `sernderEmail`. It then writes `mobile` into `numberInput`, or clears the field if `mobile` is blank, and makes the field non-focusable. None of this looks at `paymentMethod`. With PayPal selected, that same field holds the email being typed, so a late response wipes it and the user can no longer edit it.

I still want `senderNumber` and `sernderEmail` refreshed, so that switching methods later can prefill the right value. That rules out skipping the whole handler for PayPal. Instead I check `paymentMethod` once. For PayPal I skip the setText calls, keep the `senderNumber` update, and return before the focus-locking lines. The non-PayPal path stays as it is.

The equalsIgnoreCase call assumes `paymentMethod` is never null, which I should confirm. I also need to check that switching away from PayPal fills and locks the field from `senderNumber`. A test should cover two cases. With PayPal selected and a mobile present, the field's text and focusability are unchanged and `senderNumber` is updated. With another method, the mobile is set and the field is locked as before.